The urination/leakage list adapter does not compile. The row's `record` has a type that the click, focus and editor listeners do not accept in their constructors, so the uro diary screen cannot be built. The code should compile again so the diary rows can be tapped and edited, with each listener working on that row's record.

When a row is inflated, the adapter creates six listeners for five controls, two of them on the amount field: `UrinationClickListener`, `LeakageClickListener`, `AmountFocusListener`, `AmountEditorListener`, `TimePickerClickListener` and `ForcingClickListener`. Each gets the adapter, the row's views, `record` and `index`. The listeners probably expect a `Map`, while `record` is declared more loosely, likely as `Object` from the backing list or from `getItem`. That mismatch breaks the build.

I could retype `record` where it is declared, or widen every listener constructor to accept `Object`. Widening the constructors would push casts into each listener and lose their typed access. Retyping may ripple into other code that still needs a look. So I cast to `Map` at these six call sites. It is a raw cast, so unchecked warnings are expected. If an element is ever not a `Map`, the cast throws when that row is inflated rather than later in a listener. A test should inflate a row and use each control, including a tap, an amount edit and a time pick. It should then check that the change lands on that row's record.